When a timer dialog is set up through DialogManager and the user leaves the Activity before the timer fires, the dialog still tries to show on that dead Activity. That fails or leaks a window, and it can crash the app. The wanted outcome is that a timer firing after its Activity has finished or been destroyed shows nothing. The show count in AppCache should still be recorded as it is today.

At present, when the timer in Mode1Dialog (and Mode2Dialog too) reaches its case, it posts a Runnable through the Activity's runOnUiThread that calls myShow() with no check. If the Activity that owns the dialog has already gone through pause, stop and destroy, the show still runs against a window token that no longer exists. The fix that fits the existing code is a guard inside that Runnable: skip myShow() when the Activity isFinishing() or isDestroyed(). I check at the moment the Runnable runs, not when the timer is scheduled, because the Activity's state can change at any point during the delay. Cancelling the timer from the Activity's lifecycle would need hooks the dialogs probably don't have. Both dialog classes need the same guard.

The test should pin down the race itself. It builds a real MainActivity with Robolectric and starts DialogManager with a timer config of time 1. It then destroys the Activity and waits until AppCache.getShowTime(app) reaches 1, which proves the timer path really ran. After a short sleep and idling the main Looper, so that any posted runOnUiThread work runs, it asserts that Host.showing(Mode1Dialog.class) is null. That needs imports for Looper, Robolectric, ActivityController and MainActivity.